LeakGuardian is awkward to read. It spells out the fully qualified java.lang.management.GarbageCollectorMXBean type in several places instead of importing it like the other management beans. It also casts both operands when computing the heap ratio, which adds noise. This is a tidy-up pass alongside similar small cleanups elsewhere in the mod. The class should read consistently with its neighbours, and its behaviour must stay exactly the same: heap ratio values, GC count and time totals, and diagnostics output.

LeakGuardian already imports ManagementFactory, MemoryMXBean and MemoryUsage from java.lang.management. The garbage collector bean type is the exception. It is written out in full on the gcBeans field declaration and again in the for-each loops of totalGcCount and totalGcTime. In calculateDiagnostics, heapRatio is computed as (double) used / (double) max, guarded by max <= 0 returning 0.0. Nothing is broken. The code is just inconsistent and wordier than it needs to be.

I'll add an import for GarbageCollectorMXBean and use the simple name in those three places. That matches how the other beans are referenced, and it avoids something heavier like a wildcard import. For the ratio I'll drop the second cast. Once used is a double, Java promotes max to double for the division, so the result is identical. The max <= 0 guard stays as it is, so a zero or negative max still gives 0.0 and never divides. I'm deliberately leaving the -1 handling in the GC loops untouched: values below zero are still skipped, so the totals stay non-negative. I'm not restructuring anything else in the class. Other files are getting similar small tidy-ups, such as logging the version through VERSION and renaming a CSV row variable, but they need nothing from this class.

Since behaviour shouldn't move, a test mainly needs to confirm that. calculateDiagnostics should return the same heapRatio for given used and max values, including 0.0 when max is zero. totalGcCount and totalGcTime should still ignore collectors that report -1. A clean compile also confirms that the import resolves and that nothing else still depends on the fully qualified form.